In the logistics trace list, the highlighted icon meant only for the newest trace at position 0 shows up on other rows after scrolling, because recycled row views keep it. Only the first trace should carry that icon, and every other row should show its normal circle. Otherwise the timeline points to the wrong step as the latest one.

The list adapter's bind code sets the accept station and time, then, when select_position is 0, swaps the CircleImageView at R.id.logist_circle to the icon_logist drawable. There is no else branch. Once a view that was bound at position 0 gets recycled for a later position, it keeps icon_logist, so the highlight leaks onto other rows. The fix needs an explicit reset for every non-zero position.

The question is what to reset to. The default image comes from the item layout, and I'd rather not hardcode a drawable id that might drift from it. So on the first bind of each view, before anything changes it, I capture circle.getDrawable() and store it as a tag keyed by R.id.logist_circle. I wrap it in a Drawable array so the tag is plainly this adapter's own data. Non-zero positions restore that saved drawable, and position 0 still gets icon_logist. One edge case: the capture is only correct if the first bind on a view happens before any swap, and the null-tag check gives exactly that. A test should scroll the list so position 0's view is reused and check that the reused row shows the original circle.